Any page open in the browser can call the JavaScript bridge's getVkToken and receive the VK access token and user id. Only the social network's own pages should get them; a request from any other site should get no answer.

Right now getVkToken's runnable ignores which page is calling. It logs the "auth request" analytics event, initialises VkHelper and then loads the filled-in callback into the WebView, whatever that WebView is showing. I plan to read mWebView.getUrl() at the start of the runnable and return early when the URL is null or fails the existing VK-page check (probably AppUtils.isVkAndTheme). Doing this inside the posted runnable, not before posting, checks the URL the view holds when the work actually runs. A null URL should count as not allowed. While I am in this class, I also want to fall back to ex.toString() when an exception has no message, and to close the download and response streams in finally blocks.

The existing test should first load a non-VK page and call getVkToken. After idling the looper, the last loaded URL must still be that page, meaning no javascript: callback fired. Then it should load a VK feed URL and confirm the token callback still arrives.